Posting the "something changed" event after promotion rows are edited, added or deleted currently goes through a helper object, and callers use several differently named methods (postBaseEvent, postUpdate, postChange, postRefresh) that appear to do the same job. This makes call sites inconsistent and harder to search. I want every such call site, including the gift card view, to use one plain function in the adapter package, without changing when or where the event is posted.

In the gift card view, the event is posted through AdapterHelpers.postBaseEvent(d_2.b()) in three places. The first is the edit dialog's callback, after refreshRv(). The second is the delete branch, after mRequestGoodsData.removeAt(position) and refreshRv(). The third is the add dialog's callback for mRequestGoodsData.last(). Other views and activities reach the same bus in other ways. The ladder card calls postUpdate. The mall ladder card calls postChange. The goods shelf screen calls postRefresh. Some pass EventBusHelper.getDefault() or getInstance(), and one passes EventHub.getDefault(). These are probably thin aliases for the same post, so I am folding them into a single top-level postBaseEvent in com.garsavel.merchantassistant.ui.adapter. I prefer that over keeping the object and renaming its methods, because a plain function reads better at each call site and is imported by name.

In this file I drop the AdapterHelpers import and import the function instead. Each call keeps d_2.b() as its argument. The name d_2 is unclear, but I leave it as is. Ordering stays the same, with refreshRv() still running before the post, so listeners see the rebuilt list. Every other file that uses these helpers needs the same edit. After that, I still need to check whether AdapterHelpers has any callers left, or whether it can go. A test should pin down that editing, adding and deleting a gift row each post exactly one event to the bus passed in, and that this happens after the data has been updated.